EnergyAdditionState calls its null checks, equality checks and one math helper through classes with unclear names (r_2 in package ki, c_2 in package mi). Reading the constructor, the trend calculation or equals, you cannot tell what r_2.e or r_2.a actually do. Other classes in the project use the same helpers. I want these references to use their readable Kotlin runtime names, consistently across the codebase, so the code explains itself. Behaviour must not change: the same null checks, equality results and trend values.

The constructor calls r_2.e(date, "date") before storing the date, and the trend code calls r_2.e on this.date and previousDate with "<this>" before building a Calendar. From how they are used, r_2.e is probably a non-null parameter check and r_2.a a null-tolerant equality, because equals compares date and energyAddition with it. The trend result is mi.c_2.a(this.value / days - doubleValue), where days is the day of month of previousDate (calendar.get(5)) when it is greater than 0, and minDays otherwise. None of this is readable as written, so the aim is to name these helpers for what they are.

I'll import kotlin.jvm.internal.Intrinsics in place of ki.r_2. r_2.e becomes checkNotNullParameter and r_2.a becomes areEqual, keeping the same argument strings ("date", "<this>"). The math call goes through kotlin.math.MathKt with a fully qualified name. Its method name, a, stays as it is for now: I only change which class it is called on, and its behaviour stays the same. I could have added a local wrapper for each helper, but then every class would need its own wrapper. Using the Kotlin runtime names directly makes the change the same everywhere. Other classes show the same pattern (ItemDiffCallback, LockerTarget, ImageLoader and a descriptor resolver), so this is one piece of a project-wide rename. Remaining call sites still need a check so that no ki.r_2 imports are left behind.

Nothing about the logic should move. The month-boundary branch, the Calendar field reads and the fallback to minDays stay as they are. A test should pin down three things: constructing with a null date still throws, equals still depends on both date and energyAddition, and the documented case keeps its result (date on the 11th, value 150, previous average 10, giving a positive difference and an UP trend).